The launcher interface's method names don't match what the methods do. For example, finish() counts a play, startTimedGame() submits a leaderboard score, and pause() shows an interstitial. This makes the game code misleading to read and easy to misuse. The methods should be named for what they actually do.

In GameScreen, plf.getGame().finish() is called once the music restarts, but the launcher's finish() only increments "play_counter" in prefs. The score path is similar. When the player beats personalBest, GameScreen calls startTimedGame(mode, seconds) or startTimedGame(mode, liters), and that sets scorePending and submits to the leaderboard. Otherwise it calls startGame(mode), which clears scorePending and shows the leaderboard. The names in GameController describe a game lifecycle that does not exist. The interface is really a bridge to ads, leaderboards, the privacy policy and stored prefs.

I'm renaming across the whole interface rather than adding wrappers or comments, because the old names can't be kept honestly. The renames are finish to countPlay, startTimedGame to submitScore, and startGame to showLeaderboard. Alongside them, resume becomes openPrivacyPolicy, pause becomes showInterstitial, isRunning becomes isColoredMilkUnlocked, isFinished becomes isInterstitialDue, setListener becomes showRewardedAd, and GameListener becomes AdListener. No behaviour changes. Every caller has to follow: ResultState, AdUnlockListener, PrivacyPolicyListener, AndroidLauncher's gate checks and the doc comments, and AfterRoundTest. The existing interstitial test should still pass with only the renamed calls.